Share and login screens check whether WeChat is present in inconsistent ways. Some ask the Umeng share SDK and cast the context to an Activity. Login calls a helper whose name, isTertiaryAppInstalled, doesn't say which app it checks. Sharing to WeChat and Moments should use one clearly named installed-app check that works from any Context.

Right now ShareManager and ShareActivity gate the WEIXIN and WEIXIN_CIRCLE platforms on UMShareAPI.get(context).isInstall(...), each with a comment saying AppHelper has no WeChat check. In ShareManager the context is cast to Activity, which will probably throw if a non-Activity Context is ever passed in. Meanwhile AppHelper already has a package-availability check that AccountLoginManager uses for its WeChat login path, under the vague name isTertiaryAppInstalled. So the helper exists; it just isn't discoverable.

I'd rather rename that helper to isWeChatInstalled than add a second method, so the package check stays defined in one place. Then I point AccountLoginManager, ShareManager and ShareActivity at it and drop the Umeng calls, the Activity cast and the stale comments. The package-name argument stays exactly as it is. Any other callers of the old name still need a look. Tests should confirm that both share types set the right platform when the package is present, show the toast otherwise, and work with a plain Context.